Registering the terrible and abyssal warlock armor pieces goes wrong during startup because each piece's item properties, including the Aquamirae ability-set component, are built when registration is requested rather than when the item is created. The armor should register cleanly and still carry its set.

Right now the armor helper builds a new Item.Properties with AquamiraeRegistries.ABILITY_SET_COMPONENT and the matching warlock set immediately, then hands ITEMS.register a supplier that only constructs the TerribleWarlockArmorItem or AbyssalWarlockArmorItem. So component(...) runs as soon as armor is called, which is probably during static setup of this registry class, before the data component type behind ABILITY_SET_COMPONENT is bound. Passing that holder then probably tries to resolve a value that does not exist yet. Item construction itself is already deferred; only the properties escaped.

I keep the choice of set (TERRIBLE_WARLOCK_SET or ABYSSAL_WARLOCK_SET) outside the supplier, since it only reads existing values, and move the Properties creation and component call inside the lambda next to the constructor. Registry names and item classes stay as they are. A test should load the game and check that each warlock armor piece exists and has the correct ability-set component value.